Across the app's activities, handlers for menu items and post-ad navigation are cluttered with throwaway locals. A URL string is assigned to a variable only to be handed straight to gotoUrl. An Intent is stored in a variable only to be passed straight to startActivity. This makes the long chains of id checks harder to scan and review. Every one of these spots should read as a single direct call. Nothing the user sees should change: the same menu items and saved ids must open the same screens and the same URLs.

In MainActivity, the options-menu handler checks item.getItemId() against checkupdates, rateapp and moreapps. Each branch declares a local `url`, assigns a Play Store address and immediately calls gotoUrl(url). The interstitial dismissal path works the same way. It compares load_id() with button, button2, plusicon, moreapps and developerinfo, and for the activity branches it builds an `Intent popo` and passes it straight to startActivity. The locals carry no meaning of their own. They are never reused or modified and are only read on the next line. The repeated names `url` and `popo` add noise to every branch.

The plain fix is to inline each of them: pass the string literal to gotoUrl, and pass new Intent(MainActivity.this, Target.class) to startActivity. I could instead pull the Play Store URL out into a shared constant, since checkupdates and rateapp use the identical address. Doing that would go beyond a mechanical cleanup, so I'm keeping the literals as they are. The gmailicon branch stays untouched because it really uses its Intent: it sets extras on it before calling createChooser. The same goes for the developerinfo menu branch, which already starts its activity inline.

The other activities follow the same pattern and deserve the same treatment so the style stays consistent. That covers SplashScreen's finally block, Class10's subject buttons, BookBtn10 and BookBtn12 in both their click listeners and ad callbacks, and the URL branches in ModelAnswerSheet10. In SplashScreen, finish() still has to run after startActivity. In ModelAnswerSheet10, a comment says the paths are used verbatim, so the upper-case PDF extensions and the underscores have to be kept exactly, character for character. Once the locals are gone, the Intent import is probably still needed everywhere, because the constructor is still called.

Behaviour must not change. Inlining a value that is used once and never changed is equivalent, and evaluation order is the same. A quick check should confirm that each menu item and each saved id still opens the same target class or URL. That check should also cover the ad-dismissed path, where load_id() decides the destination. Comparing the URL strings byte for byte would catch any accidental edit made while moving them.